The generated data-binding classes in the app, such as WebViewBinding2, override base-class members under short, meaningless names like r, w, y, B, D, G and H. They also write straight into an unnamed field of the included toolbar binding. This makes the bindings very hard to read or maintain. Renaming one class at a time would break the overrides. The bindings should use the ordinary readable data-binding lifecycle names throughout so they can be understood and changed safely.

Right now WebViewBinding2 overrides single-letter methods of its base. From their bodies, r() clears dirtyFlags and runs the include's s(), so it is executeBindings. w() reports pending work in the flags or in the include, so it is hasPendingBindings. y() sets dirtyFlags to 2, cascades y() to the include and calls D(), so it is invalidateAll, with D being requestRebind. B dispatches field changes, so it is onFieldChange. In the constructor, the line that assigns earlySetOfViewsFromInclude.K = this links the parent to the include, which is what setContainedBinding does.

An override cannot be renamed alone: it has to match the base class. So the renames have to land together across the base class and every binding subclass, including BookingBinding, MyActivitiesBinding and CheckInBinding. The lifecycle owner setter G and the d0_2 type also become setLifecycleOwner and LifecycleOwner, and other short type names get readable names as well. For onFieldChange I follow the standard parameter order (localFieldId, object, fieldId), which moves object ahead of fieldId. Every override and call site therefore needs a careful check. The switch cases probably pass fieldId through unchanged, but that still needs a look. The comments that mention D() should now say requestRebind(). A test should confirm that a new binding reports pending bindings, is clean after executePendingBindings, and that a toolbar change marks the parent dirty.